When a signed-in user opens a private event by its id, by scanning its code or by entering the access code in the popup, the event opens but the user never becomes a member of it. They can't leave it afterwards, and it doesn't count as one of their events. Opening it with a valid saved access code should join the user to it. If the server refuses the code, the user should be asked for it again.

Right now `eventSelectedById` only calls `prepareEvent(eventId)`, which loads and shows the event. Nothing tells the server the user is attending. The access code the popup accepts is saved in `eventSettings.preferences` under the key `_preferences_ac-$eventId`. Since it is never used to join, the user stays outside the event. I'll read that key first. If there is no code, or the user isn't signed in, I'll keep the current behaviour and just prepare the event. Guests can't join, so they shouldn't be blocked either.

Otherwise I'll run `JoinEventUseCase` with the event id and the code, the same way the event's own Join does. I'll build it on the repository `validateAccessCodeUseCase` already holds instead of adding a new dependency to the view model. I'll add the subscription to `disposables`. On success, prepare the event. On failure, post `ShowAccessCodeEvent(eventId)` so a refused code brings the popup back. The join will probably also fail on network errors, and those will re-ask for the code too. The tests should check that the user really is a member afterwards. For the private event with id 5, that means it appears in `server.eventsOf` for that user once the right code is entered, and the scanned event in the info test is joined before it is left.